The track-info dialog and the confirm dialog in the Radio248041 activity are built with a support-library builder called through a class and methods whose names are unclear (android.support.v7.app.c.a, .a(), .b()). It is hard to tell what sets the title, message, view or buttons, or what text the buttons show. These dialogs should use the standard, readable AlertDialog builder, with clearly labelled OK and Cancel buttons. The other radio activities need the same treatment.

Today case 2 of the dialog creation inflates audio_track_info and passes it to android.support.v7.app.c.a with a chain of single-letter calls. From the argument types I read them as: title resource, view, an OnClickListener, an OnCancelListener, then build. showConfirmDialog chains .b(message), .a(yesNoListener), .b(yesNoListener), .a(cancelListener), .a(), then show(). I can't be sure which overload maps to which button, and the button calls pass no label. I'll move to android.support.v7.app.AlertDialog.Builder: setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener, create. In the confirm dialog, yesNoListener goes on both setPositiveButton (ok) and setNegativeButton (cancel). This keeps the support-library dialog type and avoids switching to the framework AlertDialog, which would change appearance.

Since one listener serves both buttons, it probably tells them apart by the which argument. I still need to check that the callers expect the first button to be positive and the second negative. In the track-info dialog, both the OK click and a cancel must reset showingTrackInfo to false. The same edit is needed in Radio135823, Radio78982, Radio78979, Radio78969, Radio78946 and the others. A test should check three things: the track-info dialog shows the title, the inflated view and an OK button; OK or back clears showingTrackInfo; and the confirm dialog sends the positive and negative which values to its listener, with cancelListener firing on cancel.